The audio view holders keep the message's media URI in a field named `mGetMediaParseUri`. The name reads like a getter rather than stored state, which makes the holders harder to read. It should have a plain field-style name, matching the other fields. Playback must not change.

In both the outgoing audio view holder and the incoming speechable view holder, the bind step copies `message.getMediaParseUri()` into a private `Uri` field. The play path then passes that field to `textToSpeech.playAudio` along with `messageID`. The field is called `mGetMediaParseUri`. It takes the "Get" from the accessor it was filled from, which makes it look like a method reference. The neighbouring fields, such as `mPayload`, `mTranslatedText` and `mSelfContact`, are plain nouns. I'll rename it to `mMediaParseUri` in both classes.

This is a private field rename with one assignment and one read per class, so behaviour is unchanged. In the outgoing holder, the existing comment says message fields must be stored before `resetPlayer`. The assignment stays in that same spot. I'll search for any other references, such as reflection or other members of these classes, to be sure none are missed. A new test isn't needed. Compiling the project and a quick check that tapping an audio message still plays the correct URI is enough.